Across the Robolectric test classes, the same small screen helpers are written again and again as private copies: reading a TextView's text, typing into an EditText, waiting for the next started activity, granting permissions and toggling real spinner selection. When one copy is changed, the others drift. These helpers should be shared so every test uses the same behaviour.

Right now SaleInvoiceTest grants the storage permissions for its print test by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. SummaryTest, PurchaseTest, CustomersTest and AccountTest do the same, and they also keep their own private text, type, started and idle helpers. I am collecting these into one final utility class in the android test package. It holds text overloads for View, Activity and Dialog, type, started, and grantPermissions. It also holds the spinner-property switches, so CustomersTest no longer sets and clears the system property by hand.

For SaleInvoiceTest the change is small. The print test calls the shared grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The RuntimeEnvironment import is no longer used here and goes away. I still need to check whether shadowOf is used elsewhere in the file before I touch its import. The permissions granted must stay exactly the same. The print test should still see the total of 354.00 and produce the PDF once storage is mounted. Because nothing about the behaviour changes, the existing tests passing unchanged is the check.